The field-services tests never check two-way video. A customer can turn it on during a session with Sos.setTwoWayVideoEnabled(true) and then turn it off again, and nothing checks the result. When it is on, the shared stream should move to the device camera, share-type listeners should hear about it, the agent console should report a camera share, and the camera video screen should open. When it is off, everything should return to screen sharing. Without a test that pins this round trip down, a regression in it would go unnoticed.

The field-services test class already starts a session against the test host and checks camera behaviour. It fakes a back camera, grants the RECORD_AUDIO and CAMERA permissions, ends the session, and asserts the end reason and that the camera activity finishes. It never starts a session with twoWayVideo(true), so the toggle that moves the share from the screen to the camera and back is not checked at all.

I want one test that follows a full round trip from three sides. The first is the public API, through a SosShareTypeListener that records every SosShareType it receives. The second is the agent side, where I read the "shareType" field from the session metadata the fake LiveAgentSosServer keeps for the session returned by host.server.requested(). The third is the UI, where I look for a started VideoActivity intent. Checking only the listener could pass while the console still shows "ss". Checking only the console would not catch a missing local callback. I put the metadata lookup in a small helper that returns null when the field is absent, because the field may not be there until the first share update.

Edge cases shape the assertions. The console may report the back or the front camera depending on how the camera is chosen, so I accept either "bfc" or "ffc", even though the listener is expected to report BackFacingCamera. The app can start other activities before the video screen, so I drain getNextStartedActivity until I reach VideoActivity or run out, and then assert that I found one. For the way back, the listener may already hold earlier ScreenSharing events from the start of the session, so I check that the latest recorded type is ScreenSharing rather than just checking that the list contains it. Every wait goes through SosHost.await, because the changes arrive asynchronously.

The test depends on host.server exposing requested() and meta(session), and on the SosSession type. These may need adding or widening in the host and server helpers, which I still need to check. Once the test finishes I remove the listener and end the session so later tests start clean. The test fixes these behaviours: the camera share reaches both the listener and the console, the video activity launches, and disabling two-way video returns to screen sharing in both places.